On the red envelope screen, when the "check" option is on and the user taps an envelope, a failed lottery draw leaves the screen stuck. If the server returns a non-success response or the request errors, a toast appears, but the spinning animation keeps looping forever. Further taps do nothing, so the user cannot retry without leaving the page. When a draw fails, the spin should stop and the user should be able to tap again.

Right now `redFlag` is cleared on tap so that repeated taps cannot fire more lottery requests. It only becomes true again inside `onAnimationEnd`, once `turnId` and `redBagCode` are set by a successful response and the details page opens. In the success callback's else branch, where a toast shows `getMsg()`, and in `onError`, which shows "抽红包失败，请重试", nothing resets it. Meanwhile the else branch of `onAnimationEnd` keeps restarting the spin, or in the new-user case with a false status sends the user to login. So a failure leaves the flag false and the animation running forever.

My fix is to set `redFlag` back to true in both failure paths. `onAnimationEnd` then takes its restart/login branch only while `redFlag` is still false, meaning a request is still pending, so the spin stops after a failure. Keying off the flag, rather than adding a separate failure state, reuses the existing meaning of "no request in flight". I'll update the comments on the flag and the animation to match. One edge case: if a failure arrives mid-spin, the animation finishes its current cycle and then stops. Also, for a failure, the new-user login redirect no longer happens, which probably needs a look. A test should check that after a failed or errored draw, the animation does not restart and a second tap sends a new request. It should also check that a successful draw still opens `RedBagDetailsActivity`.